Across the adapter delegates, the view-holder injection types are imported from many different packages: app.di, holder, component, modules, di and injection. They should all come from one consistent location, so the delegates agree on a single definition and stay maintainable.

PostReplyDelegate currently imports Injector from app.di, and AdapterModule and ViewHolderComponent from app.di.adapter. Its buildAdapterComponent calls mFragmentComponent.adapterComponentBuilder() and passes a new AdapterModule() to adapterModule before build(). Sibling delegates in Java pull the same roles from holder, component, modules, di and injection. The scattering is the problem, because each delegate can end up tied to a different copy of what should be one type.

I am standardising on app.viewholderscope for ViewHolderComponent and ViewHolderModule, and fragmentinjection for Injector. Here, AdapterModule becomes ViewHolderModule, since that is the name the Java delegates already use. The builder method stays named adapterModule and adapterComponentBuilder is unchanged. I still need to confirm that this builder accepts a ViewHolderModule. Some Java delegates also move AdapterDelegate imports to app.ui.adapter.base. The fragment component's builder and the remaining delegates need the same update. Verification is mostly compilation, plus one check that a delegate still builds its component and injects its view holder.